On the line selection screen, a refresh that brings in a longer line list should not disturb the user's choice. Today, if the screen opens on a short cached list and the refresh adds lines, the check mark and the rows' click targets can end up at the wrong positions. After a refresh, the stored line should still show as checked wherever it now sits, and tapping any row should store that row's country.

The existing test only checks one case: the screen opens on a cached list of "us", the refresh fetches all five, and tapping row 2 stores "jp". That proves a newly added line can be picked. It does not check that the current choice survives the refresh. `SelectLineFragment` holds an extra entry besides the lines: one cached line gives `lines.size` of 2, five give 6. So a line's row index moves when the list grows. I suspect the fragment or its adapter keeps the checked state, or the click mapping, as a position from the first list, or reads a stale copy after `onRefresh`. A row would then show the wrong check or store the wrong country. I need to confirm which in the fragment. The fix should work out the checked row again from the stored `user_select_line_area` each time the list is replaced, and not carry a position over.

I'm replacing the test with one that pins this down. The stored choice is "jp" and the cache holds only Japan. The refresh places Japan third, at row 2. After `markExpired` and `onRefresh`, I wait until all six entries exist and row 3 has a view holder. Waiting only for the size could let me click before layout. Then I check that row 2's `check_current_line` is checked. Tapping row 1 must store "us". After waiting for layout again, since picking a line may re-bind the rows, tapping row 3 must store "de". That way both the kept check mark and clicks on either side of it are covered.